The meal entry DAO implementation no longer builds. The nutrition DTOs, the meal entry id types and the `MellaRen` entry type have been renamed or moved, but this class still refers to them by their old names and locations. It also still refers to a `MellaRenWithFood.Id` type that the interface no longer declares. Until it compiles against the current model, the database module is broken. Every query that reads meal entries with their food items depends on it. The class should compile again without any change to what its queries return.

Right now this DAO implementation imports four things that no longer exist:

- `app.meal.MellaRenIdDto.IdDto`
- `app.mellaren.MellaRen`
- `app.nutrition.MellaRenDerived`
- `app.nutrition.MellaRenFoodItem`

Every row-mapping block builds a food item row as `MellaRenFoodItem(MellaRenFoodItem.MellaRenId(_tmpMellaRenId), date, label, MellaRenFoodItem.Amount(_tmpAmount), _tmpId)`. `getMealsForEntry` takes a `MellaRenWithFood.Id`. In the current model the types are named differently:

- The id DTO's nested type is `MellaRenIdDto.Id`.
- `MellaRen` lives in `app.meal.entry`.
- The two nutrition DTOs are `MellaRenIdFoodItemIdDto` and `MellaRenIdFoodItemIdDerivedDto`.
- The entry interface calls its id type `MellaRenWithFood.MellaRenId`.

So the cause is plain name drift between this class and the types it maps into.

I could rename every use in the body to the new long names. That would touch dozens of lines in a large, repetitive class, and the result would be harder to compare block by block. The repository class already takes a shorter route: it imports `MellaRenIdFoodItemIdDto as MellaRenFoodItem` and `MellaRenIdFoodItemIdDerivedDto as MellaRenDerived`. The delete code likewise imports `MellaRenIdDto.Id as IdDto`. Using the same aliases here keeps the body's vocabulary the same as the rest of the meal code. The only body edits are the places where an alias can't help.

There are two such places. The first is the nested id constructor. The food item DTO now calls its id type `Id` rather than `MellaRenId`, so each mapping block has to construct `MellaRenFoodItem.Id(_tmpMellaRenId)`. That pattern appears in every block that builds a food item row, including the ones that go on to build the derived DTO with macros. I have to catch all of them, or the class still fails to compile. The second is the parameter type of `getMealsForEntry`, which becomes `MellaRenWithFood.MellaRenId`. It overrides an abstract declaration, so I still need to check that the declaration in the DAO uses the same type. If it doesn't, the override won't match.

Some related facts shape this. `MellaRenWithFood` and its `MellaRenId` are no longer sealed. That probably lets the DTO's `Id` implement `MellaRenWithFood.MellaRenId` from outside that package. The derived DTO now delegates only `MellaRenWithFood` to the wrapped item, so it no longer lists `MellaRen` separately. None of this changes how the impl constructs the derived DTO. I only need the constructor argument order to stay as it is: the id, date, label, amount and food item id. I need to confirm that the renamed DTO's primary constructor still takes them in that order. Assuming it does, the SQL strings, the column reads and the cursor handling stay untouched.

Other things to check outside this file:

- Whether the argument binding for `getMealsForEntry` still compiles against `MellaRenId`. The new converter's `mellaRenIdToLong` returns the id's `value`, so binding that Long is probably what Room expects.
- Whether `IdDto` is still used anywhere in this class. That would be an id-list query corresponding to `getMealsByIds` in the repository. If so, the alias keeps it working.
- Whether the `MellaRen` import is needed at all.

A test should pin down that the mapping keeps its meaning and not just its compile status. I'd insert a meal entry with a known food item, amount, date and label. Then I'd read it back through a list query and through the macros query. The checks are that the returned entry's id value equals the inserted entry id, and that the amount, label and food item id all round-trip. For `getMealsForEntry`, I'd call it with that entry's `MellaRenWithFood.MellaRenId`, then assert that the returned element carries that id and the expected food item.